Deleting a workout together with the sleeps recorded since it goes through a separate batch task class that exists only for this path. The deletion should run through the ordinary DAO task mechanism like other database work, so there is one task type to maintain and its behaviour stays consistent.

In BackgroundTask2, the workout-removal branch fetches the sleeps since the workout's id. It then wraps a one-element WorkoutEntity array in a DaoBatchTask with operation code 1 and the SleepDao, and runs it through DBUtil.performBlocking on deleteDao.db. The result pairs the workout with those sleeps. DaoBatchTask appears to duplicate what DaoTask does. So I build a DaoTask with the same arguments, drop the now-unused import, and leave the blocking call and result shape alone. DaoTask is probably being taught to accept an array payload in the other files. I still need to confirm that operation code 1 means the same delete there, and that DaoBatchTask has no other callers before it goes.

A test should delete a workout that has sleeps after it. It should check that the workout row is gone from the database. It should also check that the returned array holds the workout first and the sleeps list second.